Local runs and tests always talk to whatever backend and LLM hosts the build configuration names. A developer cannot point the app at a local api-server or a local OpenRouter-style endpoint without editing build settings. I want a per-machine override, through a system property or an environment variable, that takes precedence when it is set.

Right now `apiServerBase` resolves its value only from build-time state. A profiling build with a non-blank `dbgApiServer` uses that server. A non-debug build uses production. Otherwise it falls back to localhost, or to the emulator host address on Android. Nothing on the machine itself can redirect it, so tests and local runs reach whatever hosts the build names. I'm adding `localApiServer`, which reads the system property `noko.api.server` and then the environment variable `NOKO_API_SERVER`. It returns the empty string when neither is set, and blank values count as unset. It becomes the first branch of `apiServerBase`, ahead of the profiling and non-debug rules. I'm adding `localLlmBase` the same way, from `noko.llm.base` and `NOKO_LLM_BASE`.

I'm choosing runtime properties over another build flag because a build flag would still require editing build settings, which is exactly the problem. Both values are getters, so they are read on every access and not cached. Whatever calls this should probably be checked to confirm that repeated reads are cheap. The code that picks the provider host still has to be switched over to `localLlmBase`. Whether `System.getProperty` and `System.getenv` are available on every target this shared code compiles for also needs a look. Tests should pin down that the property beats the environment variable, that a blank value falls through, and that a set server wins even in a profiling build.